The text-field dispatcher takes its brush argument as a `graphics.FillStyle`. The related types across the codebase now use clearer names, and the brush parameter should take the renamed brush type. It should keep the same constructor shape and behaviour, so callers passing a brush still compile and the field renders as before.

Today `Dispatcher` imports `graphics.FillStyle`. Its constructor accepts a `FillStyle fillStyle` between `ModifierScope` and `DecorationSlot`. In the `kind` 1 branch of `invoke`, it casts the stored `brush` object to `FillStyle`. The type is being renamed to `graphics.Brush`, and companion renames are going in alongside: `ContentCategoryWrapperKt` becomes `OverscrollEffect`, and `InvalidationListener` becomes `Orientation` with its `Vertical` constant. So this file has to follow, or it stops compiling.

I'll keep this a pure type swap. I change the import, the constructor parameter type and the cast, and leave the local and parameter name `fillStyle` as it is, which keeps the edit minimal. The parameter order and the other arguments do not change, so callers only need their own import updated.

The one runtime risk is the cast. If any caller still stores an object of a different class in `brush`, the cast to `Brush` would fail, so every construction site still needs a look. A test should build a `Dispatcher` with a `Brush` and check that invoking it passes that same instance through without a ClassCastException.